Scaling a view into the content container breaks when the view's current parent is an ordinary ViewGroup that cannot detach children the special way. The view is attached to the new container without leaving its old parent. Restoring it can also fail or leave it detached. Moving a view in and back out should work whatever kind of parent it has.

Right now, when contentFirstChild implements ILayoutAttachDetach, the code detaches mView only if viewParent also implements it. It then always calls attachViewToParent on contentFirstChild. With a plain ViewGroup as parent, nothing detaches mView, so it is attached to a second parent while still sitting in the first. That is the core bug. Detaching through the plain ViewGroup API is not possible, so the fallback I'll use is removeView on the old parent, addView on contentFirstChild, and an early return so the attach call never runs on a view that already has a parent. This costs a full remove/add and a relayout, but it keeps state consistent.

On the reverse path, the code detaches targetView from rootView whenever oldIndex >= 0, casting rootView to ILayoutAttachDetach. The reattach step just after it only runs when parent implements ILayoutAttachDetach. So the view can be detached and never reattached. I'll gate the detach on that same parent check so the two steps stay paired. The cast is still on rootView, so whether rootView can itself be a plain ViewGroup needs a look. What the else branch after the parent check does also still needs a look.

Tests should cover a plain ViewGroup parent. After the move, mView's parent should be contentFirstChild and the old parent should no longer contain it. The restore path should leave targetView attached to a parent and throw nothing.